The map tests, and several other Robolectric tests, wait on the fake backend with fixed sleeps, hand-rolled polling loops, or conditions that only check that a request went out. Those waits either cost time or end before the screen has processed the response. Results then depend on timing rather than on the app's behaviour. I want every wait to end on something observable: the expected request has been sent and answered, or the expected text is on screen. That should make the tests both faster and deterministic, with no magic millisecond values left to tune.

Right now the map tests rely on TestBackend.settle with fixed durations, which are really just sleeps. In the detail-to-map test it is an until that the getDetail request count grows past the earlier count, plus a settle(300). The MapActivity tests use settle(500) and settle(300) before reading the decor view's texts. The koi list test has a loop of up to 60 settle(100) calls while the request count stays at or below the earlier count, then another settle(500). The list-click test settles 500ms before checking the first row. Each sleep guesses how long response handling takes. A count-based until only proves the request left, not that its response was rendered.

Other tests already have the same habit, comparing requests(...).size() against a saved "before" count. So I am using a shared ScreenKit.await(text, before) that waits until more than "before" matching requests exist. It probably also waits until the latest one has been answered, and it returns that latest line. Callers like CategoryLandingPageForActionTest can then drop their "take the last element" boilerplate. Some callers write "!= before" and others "> before", and I am normalizing them all to "more than before". The counts only ever grow, so nothing changes in meaning. A Requests.await helper, built on ScreenKit.await, offsets by the matches before its mark, and static imports of ScreenKit.await go into the test classes that call it.

When no particular request marks readiness, I wait on the visible outcome instead. In the MapActivity tests the waits become until the decor view contains "上海植物园". That is the text the first test then asserts, and the second test needs the screen populated before clicking iv_logo. After clicking the second list row, the wait is until the first child shows "徐家汇店". Setups that only need "everything outstanding has been answered" use until(ScreenKit::answered). In the Flutter channel tests the cache-clearing sleep becomes until(() -> cache.success), and the flash-sale sleep waits on both last(...) lines carrying the expected activity ids.

The main edge case is the timeout. If the content never appears, until should fail rather than spin forever, and I need to confirm TestBackend.until has a bound. I should also check that list.getChildAt(0) may be null while the list re-lays out. If texts() does not tolerate null, the lambda throws, and I need to know whether until treats an exception as "not yet" or as a failure. Re-reading the decor view texts on each poll is cheap enough.

The existing assertions after each wait stay and pin the behaviour. The koi request should carry packListId 73. The first row should show the shop, its rating and the address with distance. The shop after the click should be "徐家汇店". The request count should equal before + 1 where that is already asserted. The tests should pass without any settle call, so no sleep is left to tune later.